The multi-add broker screen crashes when a contact has no name, or a name that converts to an empty pinyin string, while the contact list is being grouped by first letter. Jumping to a letter index can also trigger an alignment at a position past the end of the list. Nameless contacts should appear under "#", and index jumps should never act on a position that does not exist.

When building the sorted contact list, the code passes contactName straight to Pinyin.toPinyin and then takes pinyin.substring(0, 1). A null contactName is probably what makes toPinyin fail, and even with a non-null name an empty result makes substring(0, 1) throw. The comment already says anything that is not A–Z goes under "#", so I'll treat a null name as an empty string and give an empty pinyin the "#" letter. This files nameless contacts instead of skipping or crashing on them, and it keeps the rest of the SortModel setup unchanged.

In the scroll path, after scrollToPosition(n), a posted Runnable calls moveToPosition(n) to align the item to the top. I'll post it only when n < mLinearLayoutManager.getItemCount(), so an n past the end of the list never reaches moveToPosition. Tests should check that null and empty names sort under "#", and that an index jump past the last item does not crash.